The downloading screen's data callback in MyDownloadingViewModel should accept what the download loader actually delivers: read-only lists, where the PDF, video and all-video lists may be null. Today a null list crashes the callback instead of showing no rows.

Right now DataLoadCallback.onDataLoaded declares all four parameters as non-null MutableList. If the loader, probably written in Java, passes null, Kotlin's parameter checks throw before the body runs. If it passes an immutable list, the override still accepts it, since Kotlin does not check mutability at runtime. The body never mutates these lists. It only reads them, and the comment says any list that is not an ArrayList becomes an empty one so its rows do not show. So List is the honest type. Marking pdfEntities, videoEntities and videoEntitiesAll nullable lets null reach that same replacement path. I keep pdfEntitiesAll non-null because I expect the loader always supplies it, but that contract still needs checking.

The override has to match DownloadDataLoader.DataCallback exactly, so the interface declaration needs a look as well. A test should call onDataLoaded with null video and PDF lists and confirm there is no crash and the categories come out empty. Another check should confirm that non-null lists still fill their rows.